The entity-instance rows in the explorer's entity type list are still wired to the old account-list summary components, the old analytics tracker and the old theme colour lookup. The rest of the list screen and other features have moved to the shared favourite list items and the current analytics recording API. The row should render through the same shared components and log through the same analytics path as everything else, with no visible or behavioural change. That means the same compact and full layouts, health square, favourite button, click handling and analytics event.

Today `EntityInstanceItemRow` is a callable row class that draws each `Entity.SummaryMetricEntity` in one of two shapes. The compact shape goes through `AccountListComposables.FavoriteSummaryItem` and passes only the first `min(metricCount, item.metrics.size)` metrics. Its click handler logs `ENTITY_LIST_ITEM_CLICKED` through `Analytics.logEvent`, with `entityId` and a `screenName` of `"${viewModel.domain}-${viewModel.entityType}-List"`. The full shape goes through `AccountListComposables.SummaryItem`, passes every metric, and calls `onAction(item.guid, screenName)` without logging. Both shapes draw a `HealthSquare` when `alertSeverity` is not `NONE`, coloured via `MaterialTheme.colorScheme.resolve(AlertSeverity.colorOf(...))`. Both show a `FavoritedButton` that calls `onSelect(item)`.

The need comes from the surrounding code moving on. The content-items class now builds this row directly and hands it to `scope.items` as `itemContent`. It also passes an `onAction` typed `(String, String) -> Unit`. The incident tab has already switched to `AnalyticsEvents2.recordEventWithAttributes` and `toEventMetadata`. So this row has to follow the same analytics API, the shared `FavoriteListItemWithSummaryMetrics` components and their parameter names, and the `alertColor` helper. I'm deliberately not keeping a thin adapter around the old account-list composables. That would leave two component families rendering the same list, and the rest of the screen no longer uses them.

The mapping is mostly a rename, but a few points need care. `subtitle` becomes `description`, and the new component takes a non-null string, so the hidden-account case passes `""` instead of `null`. I still need to check that an empty description collapses the same way a null subtitle did, or the row gains an empty line. `healthContent` becomes `leadingContent`. `buttonContent` becomes `trailingContent`. `FavoritedButton`'s `isFavorited` becomes `checked`. Both click callbacks become `onAction`. The old `AdministrationContent` placeholders give way to the screen's placeholder lambdas, the compact one and the full one kept separate as before. Those lambdas probably draw the same placeholder, but I'll confirm that.

I'm also changing the declared supertype from a receiver lambda, `LazyItemScope.(Int) -> Unit`, to a plain `(LazyItemScope, Int) -> Unit`. Kotlin treats the two as distinct function types whose values are interchangeable, so `items(count, key, itemContent)` still accepts the instance. The `invoke` override keeps taking the scope and index as parameters.

Behaviour must stay exactly as it is. The compact path still slices with `subList(0, min(metricCount, size))`. So 3 of 5 metrics show, both of 2 show, and a negative `metricCount` still throws, as the comment says. Only the compact path logs analytics, with the same event constant and the same two attribute keys. The full path only forwards the guid and screen name. With `AlertSeverity.NONE` the placeholder shows instead of a square. Dark theme still comes from `isSystemInDarkTheme()`, now passed to `alertColor` along with the severity.

Tests should pin these down in a Compose UI test. The compact row shows the first `min(metricCount, size)` metrics, and tapping it records `ENTITY_LIST_ITEM_CLICKED` with the right `entityId` and screen name. The full row shows every metric, and tapping it calls `onAction` with the guid and `screenName` without recording anything. The favourite button calls `onSelect` with the item and reflects `isFavorite`. The health square appears only for severities other than `NONE`. The account name appears only when `showAccountName` is true.